The emulator-detection result we return stands on its own, so code built around the DFGA SDK's EmulatorInfo can't take it directly and the type codes are kept as bare 0/1 in two places. It should be accepted wherever EmulatorInfo is expected, using the SDK's device/emulator codes.

Right now SISEmulatorInfo keeps its own final int type and String extInfo with getters, and documents 0 as real device and 1 as emulator. EMPTY is built with a literal 0. That duplicates what EmulatorInfo in com.wellevia.dfga.sdk.bean already models, and it means anything typed against EmulatorInfo needs a manual copy. I could add a conversion method, but making SISEmulatorInfo extend EmulatorInfo keeps the public class name and constructor signature. Existing callers keep compiling, and every instance simply is an EmulatorInfo. The fields and getters go away, and the constructor just passes type and extInfo to super.

EMPTY switches to TYPE_DEVICE. I need to confirm that constant is 0, so that "detection failed" still reads as a real device. I also need to check that EmulatorInfo exposes getType and getExtInfo under those exact names and has an accessible (int, String) constructor. If it doesn't, callers break. A test should check that EMPTY reports TYPE_DEVICE with an empty extInfo, that a constructed instance is an EmulatorInfo, and that it returns the values it was given.